The logging helper's methods have single-letter names: `KasLog.a` and `KasLog.b` for writing messages, and a one-argument `KasLog.a` that builds a tag string. A reader of a screen like View_HallGroup cannot tell which call is the debug trace and which is the more important message without opening the logger, and `a` even means two different things depending on its arguments. Callers should name the log level or purpose they intend. Every message and tag should come out exactly as it does today, at the same level.

In View_HallGroup every log call goes through `KasLog.a(tag, msg)` or `KasLog.b(tag, msg)`. The `b` calls are the entry and exit markers in `init2` and `release3`, and the "=====no video", "=====count:" and "+++++count:" traces. The `a` calls carry the message type in `onMessage`, the next-page trigger in the scroll listener, and "check search, end search". From how they are used, `a` is probably the info-level write and `b` the debug-level write. Elsewhere, classes such as Activity_RewardPoints and Activity_AddFriend call a one-argument `KasLog.a("...")` to build a tag constant, so the same letter also means "make a tag". The names do not say any of this.

I'm going to give the logger descriptive names: `info` for the two-argument `a`, `debug` for `b`, and `makeTag` for the one-argument `a`. Splitting the overloaded `a` matters most, because it removes the one real trap in the current API. I considered swapping the calls for direct `android.util.Log` use, which the level names would suggest. I'm not doing that because it would bypass whatever filtering or formatting KasLog applies, and it would touch tag handling in every class. A rename keeps behaviour identical and stays mechanical.

The main thing to get right is the mapping. Each `a` has to become `info` and each `b` has to become `debug`, never the reverse. A swap would still compile but would quietly move messages between levels and change what shows up under a given filter. Tag strings and message text, including the odd ones like "staRT SEARCH+++++count:" and "parser sucess", stay byte-for-byte the same so anyone grepping logs finds the same lines. None of the surrounding logic changes, including the paging condition around `scrollState`, `hasMore` and `resumed`.

The KasLog class itself has to gain or rename these methods. Every caller in the project has to move in the same step: this file, Activity_MessageDetail, Activity_PersonalMSG, BootCompleteReciever, SNS_Space, the tag constants in Activity_AddFriend and Activity_RewardPoints, and probably more. If the old names are removed, the build will catch any missed caller. If they are kept as deprecated aliases, a search for the old one- and two-argument calls still needs doing. A useful check is that a build succeeds with the short names gone. It should also confirm that each renamed call emits the same tag, text and level as before, most simply by checking that `info` and `debug` delegate to the same underlying calls the old methods did.